The detail page builds a brand-new Volley request queue every time it fetches data. This happens in the initial load and in the background task. Each queue spins up its own threads and cache and is never shut down, so resources leak as the user keeps opening or refreshing the page. Requests should go through the app's single shared queue instead.

Right now `DetailPageAPIS` calls `Volley.newRequestQueue` in two places. One is the method that sends the first `StringRequest`, using `getApplicationContext()`. The other is inside the background task's work method, using `DetailPageAPIS.this`, right before it returns null. Each call creates a fresh `RequestQueue` with its own dispatcher threads and cache. Nothing stops these queues or reuses them, so repeated visits pile up idle queues. The second one also holds the activity as its context.

The project already has `AppController` in the `app` package, and I'll route both requests through `AppController.getInstance().addToRequestQueue(stringRequest, "string_req")`. Its exact behaviour, such as whether it lazily builds one queue from the application context, still needs a look. Storing a queue in a field of the activity would only move the problem to one queue per activity instance, so the app-level queue is the better fit. Tagging with "string_req" also lets requests be cancelled later by tag. After the change the `RequestQueue` and `Volley` imports are unused and should go. A test should check that repeated loads reuse the one shared queue and that both callers still get their responses.